The play-game screens hold the lottery/game identifier in a field called `id_2`. The name says nothing about what it holds, so it is easy to misread. I want it renamed to something that says it is the game ID. The rename should cover every screen that fetches the coupon list, so they stay consistent.

In PlayGameView, the field `id_2` gets its value from `action.getPlayGameId()`, and that value goes straight to `playGamePresenter.getCouponList`. The comment above the field calls it the lottery ID used to fetch the prize list. The name itself carries none of that meaning, so the code only reads clearly with the comment beside it. VPlayGameView has the same field, used the same way. TvTaoGameActivity fills its copy from the bundle extra "gameId" and also passes it to `getCouponList`. Renaming the field to `gameId` makes it match the accessor and that extra key. A new comment or a new accessor would not fix the name, so a plain rename is the right move.

The change touches only names, so nothing should behave differently. Each class still starts with an empty string. In the activity, the field keeps whatever `bundle.getString("gameId")` returns, including when that key is missing. I need to change the declaration and every use in all three classes, and I should check whether anything else reads the field. The existing flows (coupon list fetch, then draw) should behave exactly as before, so a compile check plus a quick run of each screen is enough.